The Oracle driver tests cover calling stored procedures through `prepareCall`, but not an anonymous PL/SQL block such as `begin add_called(...); end;` run through a plain `prepareStatement`. Oracle clients commonly do this, so a test should pin down that the block runs, reports no result set, and has its side effect.

The test already exercises `add_called` via callable statements and checks the `called` table, which ends up holding rows 7 and 8 ("seven lit", "eight lit"). What is missing is the anonymous-block form, where the statement text itself is `begin ...; end;` and is sent through a `PreparedStatement` with literal arguments and no parameter markers. That path probably takes a different route through the driver's statement translation than the `{call ...}` escape, so it deserves its own check.

I add it right after the existing `called` assertions, using id 9 so it cannot collide with rows 7 and 8, and I call `p.execute()` and assert that it returns false, since a procedure block yields no result set. I then query `select * from called where id = 9` and expect exactly "9 nine blk". Filtering by id keeps the earlier full-table assertion unchanged. No production code needs touching for the test itself. If it fails, that shows where the driver handling needs a look.